The domains list classes live in unclear single-letter packages (`domainslist.j`, `j.d`, `j.e`) that say nothing about their contents. They should sit in meaningful packages, with the active and frozen tabs clearly named, so the code is easier to navigate and maintain.

This file imports `DomainsCallback` from `domainslist.j`, `ActiveFragment` from `domainslist.j.d`, and `FrozenFragment` from `domainslist.j.e`. The names `j`, `d` and `e` don't say what they hold. The active tab's view contract and `FrozenFragment` already declare those packages, and `FrozenFragment` also pulls `DomainsAdapter` from `j`. Renaming only some of the packages would leave the structure half-readable. So I'm moving the shared pieces, `DomainsCallback` and `DomainsAdapter`, up into `domainslist` itself. The tab classes go into `domainslist.active` and `domainslist.frozen`, which match what each tab shows.

Once the packages move, every import that names the old paths has to follow, including this file's three. Any other classes still under `j` or its subpackages need a look too, and so might anything else that names these classes by their full package path. A successful build that still shows both tabs is the real check here, because nothing should change at runtime.